Console code throws ConsoleException with bare numeric codes such as 369164288 and 302645248. Nobody can tell from the source which error is meant. These should become named error codes, so readers and maintainers see the intent directly. The codes thrown at runtime must stay the same.

Right now WinMemMetadataObject throws new ConsoleException(369164288) in two places. One is when the default-action and log-flag combination matches neither "Log" nor the earlier branches. The other is in initializePepData, when the "full" object reference is missing. The same literal appears in IdsLuHandler, WinIdsMetadataObject and IdsMetadataObject at points where a reference can't be found, so it clearly means "object not found". Elsewhere, 302645248 is used together with 32 for a wrong top-level or pool type. A named symbol makes this readable and lets the codes be searched for.

I'll use the shared com.ralrora.scm.util.ErrorCode class, with OBJECT_NOT_FOUND and INVALID_OBJECT_TYPE. I won't add per-class constants, so that every caller uses the same names. I still need to confirm that each constant's value equals the literal it replaces, or callers comparing codes would break. The second argument, 32 (also written 0x20), stays as it is. The import has to be added in each file. A test should check that the thrown exception's code is unchanged for both paths.